The genre list crashes in grid mode for Nightwing-only users. In grid mode there is no overflow button, but the Nightwing branch still tries to hide it and hits a null view. Grid mode should render for these users without crashing, while list mode still hides the overflow menu.

In the view-binding code, the Nightwing-only branch hides mAddAllButton and then unconditionally calls setVisibility on holder.mOverflowButtonView. The comment in the else branch already says the overflow button exists only in list mode and that mOverflowButtonView stays null in grid mode. It even names the Nightwing branch as the exception to the !mUseGridView guard. That exception is the bug: in grid mode this branch probably throws a NullPointerException.

The fix is to wrap the overflow-hiding call in the same !mUseGridView check the other branch uses. Then the rule "only touch the overflow view in list mode" holds everywhere, and the comment can drop its caveat. I could null-check the view instead, but guarding on mUseGridView matches the existing pattern and states the real invariant. Tests should bind a grid-mode row as a Nightwing-only user without crashing, and confirm the add-all button is still gone. They should also confirm list mode still hides the overflow button for those users.